Every time the wallpaper reloads its scene, for example after a background setting changes, the previous scene's resources stay allocated. That includes the light beam textures, bubbles, fish, batch and stage. GPU memory grows with each switch. A reload should free the outgoing scene, and shutdown should free everything.

Right now `RightLightBeam.init` just overwrites the static `texture` field with a freshly loaded "bg/light.bin". The old texture is never released, so only the latest one can be reached by dispose. `LeftLightBeam` has the same problem. The bubbles and the fish in `sceneGroup` leak the same way whenever init runs again. The reload path probably frees only the background texture and the stage.

Each init knows exactly what it is about to replace, so the simplest fix is for init to free its own previous instance. I'll check `texture` for null so the first run, which has nothing loaded yet, does not crash. I'll update the field comment to say init now frees the previous texture. The shutdown method `e()` also has to dispose both beam textures and the fish. I need to make sure nothing disposes the same beam texture twice, for example `e()` followed by another `init`. A test should run init repeatedly and confirm that each superseded texture gets disposed exactly once.